The subscription packages dialog contract marks almost every parameter as nullable, even where a null value makes no sense: the package being activated, the card id, the attached input, and the message with its type. Implementers have to guard against nulls that never legitimately occur. The contract should say which values are always present.

Right now SubscriptionPackagesDialogView.Output declares onActivatePricePackage with a nullable PricePackagePojo and a nullable cardId, and onAttach takes a nullable Input. Input.onShowMessage takes a nullable message and a nullable MessageType. None of these has a meaningful null case. Activating a package without a package or card can't be acted on, attaching a null input is pointless, and a message needs text and a type. So I'm making them non-null and letting the compiler enforce it. That is better than adding more defensive checks in each implementer.

I'm leaving onPrimaryCardUpdated(card: Card?) nullable, because the user may have no primary card. Every class that implements Output or Input needs its override signatures updated to match. Every call site that currently passes a possibly-null value needs a look, and should resolve the null before calling. A test mostly needs to confirm that implementers compile against the new signatures. The dialog should still route a selected package and card id through onActivatePricePackage unchanged.